After a node is removed from the message tree, looking it (or any of its descendants) up by session id still returns the detached node. Replacing a node can also leave the old one indexed, and can lose the new member from the parent. Lookups should reflect only nodes currently in the tree.

Today the removal path takes the node out of its parent's memberIds and fires the delete callback, but nodesById is never touched. The detached node and its whole subtree stay resolvable by id. To fix that, I walk the removed subtree with dfs and drop each entry using the two-argument remove(sessionId, node). That way an id that has already been re-bound to a different node is left alone. In the replace path, the old value stays keyed under targetId until index(newValue) runs. So I clear targetId first and then index the new subtree. Whether the old node's descendants also stay indexed there still needs a look.

The replace path also calls add(newValue) before remove(oldValue). If memberIds compares by id or equality and the two values match, that remove could take out the entry that was just added. Removing first and then adding avoids this.

Tests should check that, after removal, neither the node nor its children resolve by id. After replacement, the id should resolve to the new node, and the parent should contain it exactly once, including when the old and new values compare equal.